The catch-up loader, like the guide and channel panel code, still builds and reads its channel/position pairs through an opaque pair type under an unclear package. The code should use the standard Kotlin pair throughout, so that the pairs stored in shared state agree with what the other screens write and read.

Right now CatchUpLoader imports Pair from h3 and reads its fields directly as pair.first and pair.second. It does this when it decides whether playState and resultState need updating in live mode. That happens when nothing is stored, the streamId differs, or the stored start differs from j. Other holders of the same kind of state, such as FocusChangeHandler, ChannelCard, ChannelPanel and ProgrammeGuideKt.ProgrammeInfo, are moving to kotlin.Pair. So playState probably has to hold the same type everywhere it is read. If it doesn't, a cast somewhere could fail at runtime.

I'll change the import to kotlin.Pair and read the fields through getFirst() and getSecond(). The constructor call new Pair(liveChannel, Long.valueOf(j)) stays the same. The comparison logic doesn't change: a null pair, a different stream or a different start still updates both holders, and a full match falls through to the epgEntry checks. A test should pin down both cases. Stream 7 at 1000 stored, then picking stream 7 at 2000, updates the holders. Picking the same stream and start does not. I still need to check every other reader of playState for leftover h3 pair casts.